The app sets up its cache and temp folders only when an SD card is mounted, so on a device without one (and in Robolectric, which has none) features that write there break. The folders should be available whether or not a card is present.

Today the tests hide this gap. In the settings test, cacheSizeIsShownAndClearingEmptiesTmpAndCache fakes a mounted card with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and calls init() again, because, as its comment says, the app's start sets its folders only then. ProcessOutputTest does the same in its @Before, and TemplateHomeTest goes further with a MountedApp subclass wired in through @Config that sets the state before onCreate. Once the app sets tianxiguaApp.cacheDir and tmpDir without regard to the storage state, which is probably an app-side change alongside this, these workarounds should go rather than stay as dead setup that would mask a regression back to card-only folders.

So I drop the fake mount, the extra init() call and the now unused Environment and ShadowEnvironment imports here, and do the same in the other two tests. With Robolectric's default, no card, the cache-size test should still write big.bin and crop.jpg into those folders, see the size shown, and see clearing empty both. That is the behaviour worth pinning.